The default-argument bridge `createWithTab$default` in the invite user factory uses opaque parameter names `i`, `i2` and `obj`. Its doc comment refers to them that way too. Readers have to work out which value is the tab and which is the omission mask. Give them descriptive names so the bridge reads clearly, with no change in behaviour.

Today `createWithTab$default` takes the factory, an int `i` that is the tab type, an int `i2` whose bit 1 signals that the tab was omitted, and an unused `obj`. When `(i2 & 1) != 0` it forces `i` to 0, then delegates to `createWithTab(i)`. The logic is fine; the names hide it. The comment's example ("mask 1 with i = 5") already has to explain what `i` means. I'll rename them to `tabType`, `mask` and `marker`. `tabType` matches the parameter of `createWithTab`. I'll update the example in the comment to say `tabType` as well.

This is a pure rename of a static method's parameters. The signature types and order stay the same, so callers are unaffected. The same kind of cleanup is happening in `animateTickerText` in another file, so this belongs with it. A test only needs to confirm the existing behaviour: a set mask bit yields tab 0 even when tabType is 5, and a clear mask bit passes tabType through unchanged.